The editor screen needs a visible loading indicator while the soundfont loads. Right now the editor binding has no handle on that view, so code can't show or hide it. Users should be able to see that audio is still loading before playback is ready.

FragmentEditorBindingImpl registers its id-bearing views in sViewsWithIds, up to index 17 for fragment_editor_drawer_component. It passes 18 as the bindings count to mapBindings and feeds the mapped views into the FragmentEditorBinding superclass constructor. The layout now has a soundfont loading indicator view, fragment_editor_soundfont_loading_indicator, that the binding does not know about. Nothing can reach it through the binding, so the soundfont progress observer (now collecting from assetsViewModel.progress) probably cannot toggle it.

I'll register the new id at index 18. The array size passed to mapBindings must grow to 19, or writing index 18 goes out of bounds. Then I pass bindings[18] cast to View as the last constructor argument. The abstract FragmentEditorBinding also needs a soundfontLoadingIndicator field and a matching trailing constructor parameter. I keep it a plain View rather than a specific widget type so the layout can choose its widget. A test should inflate the layout and check that soundfontLoadingIndicator is non-null and is the view with that id.